The task that downloads configuration resources no longer builds against the reorganised helper classes. Several utilities it relies on have moved or been renamed, so it still refers to the old settings helper package, the old storage-check call and the old fields on the download client. It should compile against the current helpers and behave exactly as before when checking and downloading resources.

Right now CheckConfigUpdateTask imports CommonUtils from the settings package. Before downloading, it calls ResManageUtils.ensureStorage(context, len) with the resource length. It sets up DownloadClient through its initialized flag and manager field. Those helpers have been reshuffled: CommonUtils now comes from app.json, the storage call is trimCache, and the client exposes ready and downloadManager. Other files are being moved the same way. For example, RoundedViewState uses app.json.CommonUtils.isNewStyle(), and several other callers move to CommonUtils classes in other packages. I'm only repointing references here, with no redesign. I still need to confirm that trimCache frees space for len the same way ensureStorage did, since I'm assuming it is the same routine under a new name.

The init block must keep its shape. It checks the flag, sets it to true before anything else, stores the context, calls BaseLib.init, and builds the DownloadConfig with two concurrent downloads and core size 2 in the cache "res" directory. Only then does it call init on the manager. Other readers of DownloadClient's old field names probably need the same rename. A test should check that the client is set up only once per process across repeated tasks, and that trimming runs with the expected length before enqueue2.